The POI page's share action still depends on the old share info type, which the share module is replacing with a new POI share model. Move the share code over to the new type, so that sharing a POI page keeps compiling and working with the updated share module.

In PoiPageFragment, the share handler builds the share payload with RelatedNoteMerger.convertToPoiPageShareInfo(headInfo, count). It types the result as the old share entity and passes it to ShareLauncher.Companion.share if it is not null. The share module is moving to a new POI share model. So this fragment's import and local variable type have to follow, or the call site stops matching what the converter returns. I keep the local name and the null guard as they are, so the behaviour stays the same. If headInfo can't be converted, nothing is shared.

I won't rename the converter here. Its return type still needs a check to confirm it gives back the new model, and ShareLauncher's share overload needs the same check. Other users of the old entity probably need the same swap. A test should confirm that tapping share with valid head info starts sharing with the count taken from the note title, and that a null conversion leads to no launch.